When a filter event for this category arrives, the periphery list reloads with the event's full parameter map. But a later pull-to-refresh or load-more falls back to the stored state and drops the filter condition the user chose. Paging and refresh should keep that condition.

In the event handler, when the event's category spcid matches this fragment's spcid, the code stores `filterType` from the event and clears the list. It then resets the recycler view and calls `peripheryApi.setParams(peripheryEvent.getMap())` directly. The comment says a later refresh rebuilds params from the stored fields. Only `filterType` is stored, though, so any "condition" entry in the event map is lost once the fragment rebuilds its params itself. The fix is to also store `condition` from `peripheryEvent.getMap().get("condition")` next to `filterType` and update the comment to match.

Rebuilding the params here from the stored fields would also work, but the sender's map may carry other keys, so I keep passing it through. I still need to check that `getParams` actually reads `condition`. If the map has no "condition" key, the stored value becomes null, and `getParams` must handle that.

A test should send an event with a condition, then refresh, and check that the condition is in the request params.